The guide screen fetches user info through an extra wrapper that takes an unused null argument, while the real request helper is private to its file. The guide view model should call the user-info request directly, and this file must keep compiling after the view model's refresh flag is renamed.

Right now launchUserInfoRequest is private. It takes hiddenLoading, a BaseViewModel, a GuideViewModel and a success callback. On success it hides loading if asked, sets the GuideViewModel's refresh flag and saves the VIP info from the HomeMineIndexBean. GuideViewModel.requestUserInfo does not call it. It goes through RequestUserInfo, which passes a null and repeats the view model. I want requestUserInfo to call the helper itself, so it has to become visible. I'm choosing internal rather than public so it stays inside the module. Making a new public wrapper would only keep the indirection I'm trying to remove.

GuideViewModel's boolean refreshUserInfo is becoming isRefreshUserInfo, so the assignment here must follow. Anything else that reads the old name needs a look too, and so do any remaining callers of RequestUserInfo. A test should check two things after a successful request: the flag ends up true, and loading is hidden only when hiddenLoading is true.